The live-stream creation screen crashes in two cases. One is when the theme picker sends back no theme. The other is when the user confirms the label picker with nothing selected. Both cases should leave the fields empty instead of crashing. The edit and examine screens should behave the same way.

The SELECT_THEME observer reads themeBean.title directly. A null theme from LiveEventBus therefore throws a NullPointerException before topicName is set. In the label observer, each labelName is appended with a trailing comma, and the text is then cut with lable.substring(0, lable.lastIndexOf(",")). When the selection is empty, lable stays empty and lastIndexOf returns -1. The substring call then throws.

For the theme, I use a safe call, themeBean?.title, so topicName simply becomes null. For the labels, I use dropLast(1) rather than guarding lastIndexOf. Every non-empty result ends in the comma we appended, so dropping one character gives the same text, for example "a,b," becomes "a,b". On an empty string, dropLast(1) returns "" and does not throw. The same two spots in LiveExamineFirstActivity and LiveEditUserActivity need the same fix. Tests should cover a null theme, an empty label list, and a list of two labels producing "a,b".